The arc progress widget used by the intro slides and the shader configuration screen exposes an API that can't be read. Progress, colour, gradient colours and visibility on an arc model are all set through one overloaded single-letter method. The getter, the animate call and the progress listener have equally opaque names. Callers can't tell what a line does without opening the widget, and a wrong argument type quietly calls a different setter. I want every member of that API to have a descriptive name, with all callers and tests updated and behaviour unchanged.

Right now the fragment builds four `ArcProgressStackView.Model` objects and configures each one with calls like `firstArc.a(startColors[0])`, `firstArc.a(new int[] {...})` and `thirdArc.a(true)`. It later sets progress with `firstArc.a(r.nextFloat() * 100f)`. It then calls `arcStack.a()` to kick off the animation before `requestLayout` and `postInvalidate`. The fragment also implements `ArcProgressStackView.a_2` and overrides a callback that is likewise named `a`. The only thing that tells colour, gradient, visibility and progress apart is the Java type of the argument.

That is the real problem, not just a cosmetic one. With four overloads on one name, a caller who passes an int where a float was meant gets the colour setter, not the progress setter. The compiler won't complain. In the configuration view, the values fed into the progress calls come from the preset's options getters. Their return types probably are floats, but they still need a look, because if any of them returned an int the current code would be recolouring the arc. The getter `b()` is no better: the test helper and the listener in the configuration view read progress through it, and nothing at the call site says so.

I'll give each member a name that says what it does. On the model that means `setProgress`, `setColor`, `setColors`, `setVisible` and `getProgress`. On the view, `animateProgress` replaces `a()`. The listener interface becomes `ProgressUpdateListener` with `onProgressUpdate(Model, float)`. I considered keeping the short names and adding descriptive wrappers beside them. That would leave two spellings for every operation and keep the overload trap open for anyone who picks the old one. Comments at call sites don't fix it either. Renaming in place is cleaner, and because every caller must change, the compiler finds them all for me. The `@Override` annotations on the listener implementations will fail to compile until they use the new callback name, so no implementer gets missed.

Behaviour has to stay identical. The fragment still sets colour before the gradient, still makes the third and fourth arcs visible before adding them to the model list, and still posts the random progress after 100 ms. Its empty callback stays empty. The configuration view keeps reading all four arcs back on any update and publishing without a restart. The `.a(new Rect(30, 20, 30, 30))` call near the end of the fragment belongs to a different object. Its meaning is unclear to me and it is outside this widget's API, so I'll leave it alone rather than guess.

Besides this fragment, the configuration view needs its interface, its `updateArcs` progress calls, its visibility toggles and its listener updated. The intro test reflects on the slide's fields and calls the getter, so it moves to `getProgress()`. The field names it looks up by string aren't changing, so the reflection part still holds. Other users of the widget probably exist and need the same treatment, and the widget itself has to declare the new names.

For tests, compilation does most of the work. Beyond that, I want the existing intro test to keep passing, proving that progress read through the renamed getter still reflects what the slide set. It's worth pinning that setting progress and reading it back round-trips on a model. Toggling visibility should show up in the models the view draws. A drag should reach implementers through `onProgressUpdate` with the moved model and its value, so the configuration view still publishes the preset change.